The file downloader that saves remote media into app storage or the device gallery refers to its string-decoding helper and its threading utility by old package locations. The project is consolidating the decoding helper into a single class in a new package, and the thread utility now lives under the app's own namespace. Other callers, such as the web bridge, the image saver and the withdraw tip dialog, are moving too. The downloader has to build against the new layout and keep behaving exactly as it does now: same save paths, file names, toast messages and media-store fields.

Right now the downloader imports `ConfigDecryptor` from `app.buildinfo` and `ThreadUtils2` from a bare `device` package. Every literal it needs goes through `ConfigDecryptor.decrypt(byte[], byte[])`. That covers the sub-path added to `getExternalFilesDir(null)` in the constructor, the marker that trims the extension in `onResponse`, the failure toast in `notifyFailure`, the format string and separator for generated names in `writeMediaStoreBody` and `writeFileBody`, and all the keys, the sub-directory name and one of the values in `buildContentValues`. The downloader does no decoding itself. It only depends on that one static entry point.

The helper is being consolidated as `StringDecryptor` in `app.constants3`, and other callers are being moved in the same sweep. `WebJsBridge`, `ImageSaver` and `WxWithdrawTipDialog` all swap `app.buildinfo.ConfigDecryptor` for `app.constants3.StringDecryptor`. `ThreadUtils2` now sits under `app.device`. Once the old locations stop being the home of these classes, this file stops compiling, so it has to follow.

I could leave a forwarding `ConfigDecryptor` in place so this file needs no edits. But the neighbouring classes are being repointed directly, and a shim would leave two names for one helper and keep the old package alive for nothing. A straight rename of every call site keeps this file consistent with the others. The call shape is identical, two byte arrays in and a `String` out, so each call changes only its class name. The argument arrays, the surrounding logic and the control flow stay exactly as they are. I still need to confirm that `StringDecryptor.decrypt` has that exact signature and returns the same values for the same inputs. If it differed, the media-store column keys or the `QfqStringUtil.format` pattern would quietly go wrong rather than fail to compile.

Most calls are simple, but a few are worth checking. The extension trim calls the helper twice, once in `contains` and once in `indexOf`, and both must switch. The `put` that uses the helper for both key and value needs both replaced. The Android Q branch in `buildContentValues` writes a path relative to `Environment.DIRECTORY_DCIM`. The pre-Q branch creates the directory and writes an absolute path. Both branches use the helper for their key, so both have to move. `ThreadUtils2` changes only its import, and whatever members this file calls on it should resolve unchanged at the new package. That still needs a look. Other imports, such as `app.util8.ToastUtils2`, stay where they are.

I also want a project-wide search for any remaining `app.buildinfo.ConfigDecryptor` or bare `device.ThreadUtils2` imports. Other files in the sweep aren't all in front of me, and any straggler breaks the build. I should also check whether the old class is meant to go away entirely or stay for other users. The answer decides whether leftover references are errors or just inconsistencies.

A test should fix the observable behaviour at the level where it would catch a mismatch. `buildContentValues` should produce the same key set and values on a pre-Q and a Q-or-later SDK, including the relative versus absolute path entry and the trailing integer flag of 1. The generated file name should keep the provided-name, separator, timestamp layout, and fall back to the timestamp alone when the name is empty. `notifyFailure` should still show its toast and call `onCancel` when a callback is given, and do nothing more when the callback is null. An extension containing the trim marker should still be cut at its first occurrence.